The Wi-Fi connectivity receiver in MainActivity is registered in onCreate and only unregistered in onDestroy. It therefore keeps firing while the app sits in the background, where starting the upload service can fail. The receiver should react only while the activity is in the foreground, and returning to the app while already on Wi-Fi should still start the upload.

Today mWifiReceiver is registered for CONNECTIVITY_ACTION near the end of onCreate, after the message listener and the getSplashUrl call. It is unregistered in onDestroy. So between onStop and onDestroy, which can be a long time, connectivity changes still reach the receiver. It then probably tries to start a service from the background, which newer Android versions reject. I'll move registration into onStart and unregistration into onStop so the receiver follows the visible lifecycle, and drop the unregister from onDestroy.

CONNECTIVITY_ACTION is a sticky broadcast, so registering in onStart delivers the current connection state right away. If the user comes back to the app already on Wi-Fi, the upload still kicks off without waiting for a change. I'll note that in a comment.

In onStop I'll unregister before super.onStop(). I still need to check that the receiver handles repeated sticky deliveries on every onStart without starting duplicate uploads. A test should verify that the receiver is attached only between onStart and onStop, and that resuming on Wi-Fi triggers the upload.